Several screens import the user model under an alias, UserInfor, instead of its real name, UserBean, and the settings screen does the same for WebviewUrlsActivity. The aliases hide which class is actually in use and make searching harder. Code should refer to these classes by their declared names.

In this statistics fragment, the file imports UserBean under the name UserInfor and getStatistics declares its local userInfor with that alias. The value comes from GreenDaoUtils.userInfor(). The alias probably exists only because the model was once called UserInfor. Now it just hides the real type, so a search for UserBean finds only the import line in this file and misses the local's declaration. I am dropping the alias from the import and typing the local as UserBean. The variable name userInfor and the GreenDaoUtils.userInfor() call keep their names, because renaming them would spread far beyond this cleanup.

The same alias appears in the exercise and inspect statistics fragments, the account security and settings activities, and several methods of the recording fragment. The settings activity also aliases WebviewUrlsActivity as WebViewActivity, so its Intent has to use the real class name. All of these need the same change, or some files will still compile against the alias. Behaviour should not change. A clean build is the check, and a quick search afterwards should confirm that no file still uses the "as UserInfor" import.